The text span and the canvas parser disagree on the type of the shared shader-bitmap map. The parser holds one map and hands it to every span, but each side declares it as a different, unclear type, so the two cannot be used together. Both should share one standard map type so the module builds and the shader cache keeps working.

Today CoreSpan2 declares its shader cache as a ShaderBitmapCache<String, Bitmap>, both in the field and in its constructor. CanvasParser2 keeps a single a_2<String, Bitmap> and hands that one object to every CoreSpan2. In updateWholeUi it recycles and clears the map's bitmaps before building new spans. Because the two declared types differ, the parser probably cannot pass its map to the constructor at all. Neither name tells me what the class offers. I could keep ShaderBitmapCache and move the parser onto it, but I would still need to check where that class lives and what it supports. androidx.collection.ArrayMap covers what a small string-keyed bitmap map needs: get, put, iterating the values and clear. It is also well known, so I will move both sides onto it.

The span's field initializer is still overwritten by the constructor argument, null included. When the map is null, isSingleWordShader stays false and the single 1080x1080 fill is used. Still to check: every other caller of the CoreSpan2 constructor now has to pass an ArrayMap, and the module's build file has to include androidx.collection. A test should confirm three things. Spans built by one parser share the same map instance. After updateWholeUi the old bitmaps are recycled and the map is empty. A span built with a null map does not take the per-glyph shader path.